The main mission list has two bugs. The check for owning five cards of a given quality counts cards by their level, not their quality, so quality missions complete at the wrong time. The boss-reward missions credit their experience reward as diamonds (hcoin) instead of experience. They also track their claimed state under an index that does not match the other missions' IDs, so a reward can appear claimed or unclaimed wrongly.

In MainMissionAdapter, has5Cards(int quality) loops over cardData and compares each entry's "card_level" to the quality argument. A level-5 card can then count toward "five cards of quality 5", and a real quality card is missed. The doc comment repeats the same mistake. The fix is to read "card_quality" and correct the comment. The exception path still returns false. In the boss-reward branch, exp is computed from index (for example (index-2)*20000). On success the code then calls userData.setHcoin. It should call setExp, because the toast says the player got "经验" (experience).

finishedList also stores the raw index in both the contains check and the add. I am moving it to index+43 in both places. I expect that offset matches how the server and the other mission IDs number these boss rewards, but that is inferred and worth confirming against bossreward and the finished-list loading. Both places must use the same offset, or a claimed reward will never show as claimed. A test should check three things: that a quality mission depends on card_quality and not level, that claiming adds to exp and leaves hcoin alone, and that a second claim gives the "already claimed" toast.